The reading tests' wait helper only runs main-looper work that is already due. Anything posted with a delay never runs, so a wait on such work just times out. Waits should let delayed main-thread work run too, so reading flows that depend on it can be tested.

Right now `waitFor` loops until its condition holds or 20 seconds of wall-clock time pass. On each turn it calls `idle()` on the main looper's shadow and then sleeps 20 ms. Under Robolectric's paused looper, `idle()` runs only tasks due at the current virtual time, and the virtual clock never moves on its own. Any `postDelayed` work, such as animator steps or deferred navigation, is never reached. Sleeping on the real clock does nothing for it. The reading flows I'm testing, including the hand-off after a download and opening other kinds in a new tab, probably rely on such delayed main-thread work.

I'll switch to `idleFor(Duration.ofMillis(50))`, which advances the virtual clock by 50 ms and runs whatever falls due in that window. It also still runs tasks that are due immediately, as `idle()` did. The new hand-off test needs the same helper, so the two should match. One trade-off is that virtual time now moves on every turn, so a delayed timeout could also fire during a wait. A test should confirm that conditions reached only through delayed posts now resolve well before the deadline.